In the video player, a real finger tap on the controls does not reliably do what it should (issue 25). Tapping Pause should pause, tapping Play should resume, and tapping the next-episode card should move on to the next episode. A tap on one control must never trigger a different one.

`CardIcon` wraps its `Icon` in a `Box` with `Modifier.fillMaxSize()`. That box probably grows to the full size of whatever holds it, so it can sit on top of neighbouring controls and take their taps. A tap on play/pause could then land on the wrong control. The existing helpers probably drive the controls through semantics actions (`SemanticsActions` is already imported), and those skip hit-testing, so the overlap goes unnoticed. I could add pointer-input handling or reorder the layers, but the root cause is the oversized box. The simplest fix is to let the `Box` wrap its content and keep only the centring alignment.

To pin this down, the test must tap the way a finger does. I'll add `tapOn` to `VideoTestSupport`. It finds the node whose `ContentDescription` equals the label in the unmerged semantics tree, takes the centre of its `boundsInRoot`, and sends a down and up there to the root view, so whatever covers that point gets the tap. The down/up dispatch already in `showControls` becomes a shared private `tap`. In the test I launch `VideoPlayerActivity` and wait for playback. Then I tap Pause and check `playWhenReady` is false, and tap Play and check it is true. After each tap the URI must still be s2e1, so neither tap skipped an episode. Finally, tapping "Next episode" must switch to s2e2. I call `showControls` before each tap, because the controls may have hidden in between.